The service standard tab strip has three problems. When only one tab is visible it shows nothing. When the data is bound a second time, counts and mappings left over from the previous bind carry forward. After jumping back to the first tab with selectTop, the component still reports the old tab as selected. It should render a single tab, rebind cleanly, and track selection correctly after returning to the top.

In bindData, when tabs fit on screen, the code spreads the leftover width across the gaps with width / (itemSize - 1). When exactly one tab is visible the divisor is zero. The existing comment says the resulting exception is caught and the strip is left empty. The fix is to skip the division when itemSize is 1 and use 0 as tempGap. The existing comparison then keeps the 17dp minimum gap. I choose this over reworking the catch, because the catch would still abandon the whole layout. bindData also clears the LinearLayout but never resets totalSize or serviceModelMap. Repeated binds probably accumulate stale widths and model entries, so I reset both at the start, next to removeAllViews.

In selectTop, tempSelectIndex captures the current index so the old view can be restyled, but selectIndex is never updated. Later selections then compare against the wrong tab, so I set it to 0 right after capturing it. Tests should cover a single visible tab rendering and double binding giving the same state as a single bind. They should also check that selectTop leaves selectIndex at 0.